Publishing a match can hang or crash. A prize like "12.5", or an over-long number in the red packet ratio, question count or award line fields, crashes the form instead of showing the hint for that field. If the storage token request or a picture upload fails, the loading spinner never goes away and the user is not told. A server reply that arrives while another screen covers the form is lost. Closing the page through the save-draft dialog leaves that dialog open. Publishing should refuse bad numbers with the field hint and end a failed attempt with a clear message.

Right now PublishMatchActivity registers with EventBus in onStart and unregisters in onStop, and the comment there admits that a response posted while another activity covers the form is dropped. The form opens other screens, such as the picture picker, and the user can press home while the request is in flight. In that case the loading dialog stays up and the result is never handled. I will keep the register call in onStart and move the unregister into onDestroy. That way the subscriber lives from the first start until destroy. This depends on a second register of an already-registered subscriber being ignored when the activity starts again. I believe that holds for this EventBus, but it needs a check. SettingPasswordActivity has the same flaw and should get the same treatment.

The validation method trusts the text fields too much. The award is only checked for emptiness. The ratio and question count are checked for emptiness and then passed straight to Integer.valueOf. The award line is only checked for emptiness before Integer.valueOf. So "12.5", "abc" or an eleven-digit ratio throws NumberFormatException. A try/catch around each parse is one option, but a regex says more plainly what is allowed. I will require digits only: at most 9 digits where the value goes through Integer.valueOf, so it always fits an int, and at most 18 for the award, which probably ends up in a long. A non-matching value gets the existing hint toast, red label and focus, the same as an empty one. The award line keeps its rule that empty means "1". Only a non-empty value must match before it is compared with question_num. question_num has already passed its own digit check by that point, so that comparison cannot throw.

The save dialog in showSaveDialog is a local, so the tvCancel and tvConfirm cases in onClick cannot reach it and finish the activity with the dialog still attached. I will keep it in a field and dismiss it before finish in both paths: the one that clears the draft and the one that stores it. PublishMatchAddQuestionActivity has the same pattern in closePage and needs the same fix.

The upload flow has two silent failures. When the token request does not produce something usable, the method skips the per-picture upload loop and does nothing. I will add an else branch that dismisses loadingDialog and shows release_fail. In the per-image callback, only the success path does anything today. A failed upload should end the attempt: dismiss the dialog, clear imgList so URLs from this attempt do not mix into a retry, and toast release_fail. Several pictures can fail in one attempt, so I will act only while loadingDialog is still showing. The first failure then reports once, and later ones stay quiet.

In every failure case the activity must stay open, so the user can fix the input or try again without retyping. Nothing in these changes calls finish except the two dialog buttons.

Tests should check the following. A PK match with prize "12.5" gets the hint_award toast. A ratio of "12345678901" gets hint_ratio instead of crashing. In both cases the activity is not finishing. With the network off, tapping publish with a picture picked leaves the loading dialog dismissed and shows release_fail. With the cached picture deleted, the dialog shows, then closes, and release_fail appears, again without finishing. For the EventBus change, SettingPasswordActivity is easy to cover: stop the activity before the reply arrives, and it should still finish with RESULT_OK.